In the weather HTML builder, the string that accumulates the forecast temperature row has a meaningless name, `s9`, which makes the builder hard to follow and maintain. It should get a name that says it holds the temperatures row. The generated HTML must stay exactly the same.

The builder appends HTML fragments step by step. First it builds `iconsHtml`, a row of icon cells. Then it closes that row, opens a new row and stores the result in `s9`. For each forecast entry it parses, it appends a cell holding the integer temperature, using 0 when parsing fails. Finally it closes the row and opens the next one, storing that in `s8`, which the day-name loop then uses. The name `s9` says nothing about its contents, while the row before it already has a descriptive name. I am renaming it to `temperaturesHtml`, which matches `iconsHtml`. This is a pure rename with no change to behaviour.

The variable's name appears four times: where it is declared, twice where each cell is appended inside the loop, and where `s8` is derived from it. All four must change together. `s8` would benefit from the same treatment, but I am keeping this change to one variable. A test only needs to confirm that the produced HTML is identical for the same forecast input, including the fallback to 0 on a parse failure.